Several data-listener implementations name their dataChanged parameters as if they received an old and a new value, but the listener actually delivers the new value and the change's originator. The names and comments mislead readers about what is passed to the model and when changes are ignored. They should match the real contract, with behaviour unchanged.

In Linker, both dataChanged overrides declare (oldValue, newValue). The second argument is really the change's originator, not a new value. So the cell listener passes that originator to model.setValue for unclaimed rack bindings, while its comment says the model "receives the new value". The route listener skips its work when that argument is null, and its comment calls this a null new value that clears the route. Other listeners already treat the second slot as a source, for example the length listener in RouteLinker, which returns early when it is null. So the contract is new value first, originator second.

I'm renaming the parameters to (newValue, origin) and fixing the comments rather than swapping arguments at call sites. Swapping would change behaviour for every listener. The null check and the value forwarded stay in the same position, so nothing runtime-visible moves. The same rename is needed in TrackRouter, ToggleBinding, FormatBinding, PathBinding, PairedIndexBinding, SelectionBinding and RouteLinker. Tests should pin that a change with a null origin leaves the table untouched, and that unclaimed racks receive the origin.